On the park payment fee screen, two answers come back independently: the price of the stay and the list of pay types. When points payment applies, it should always show up as the first pay type. Today that depends on which answer arrives first. If the price answers before the pay types, the points entry goes into the list before the list has a listener, so the entry comes out wrong. The points entry must be first and usable whichever answer comes first, and a test has to cover both orders so the race cannot come back.

In ParkPaymentActivityV3, the price answer reads the balance "tb" and the deductible "fb". When points pay applies and is not complementary, it creates paymentJsonArray if it is still null. Then, if scoreBalance is strictly greater than scoreDeductible, it calls payWayListView.addScorePayment. PayWayListView rebuilds its list with the listener from the last initView, and that listener is null while initView has not run. So when the price wins the race, the points entry is added to a list with no listener, before the pay types exist. Creating an empty paymentJsonArray here also hides the fact that the pay types have not answered.

The simplest fix is to add the points entry only once the pay types are in, which means paymentJsonArray is non-null. I stop creating the array in the price callback and add a paymentJsonArray != null check to the existing balance condition. That covers the other order too: when the pay types answer after the price, initView reports the first type to its listener, and that listener asks for a new price, which now finds the array and adds the points entry. I still need to confirm that this re-pricing path really reaches the same callback with isScorePay set. I also need to check that no other code relied on the price callback creating paymentJsonArray. I prefer this to queuing the points entry inside PayWayListView, because that view's only fix is its comment, which now says callers add points only after initView. The strict ">" stays as it is, so equal balance and deductible still add nothing.

The test has to force each order, not just hope for it. I will put an OkHttp interceptor into OkHttpUtils' client that holds back the request whose path ends in a given name, either "GetPayInfo" or "GetPayType_v2". It releases that request once either the parking time text or a pay way row shows, and then the plain client goes back in. The wait must time out, 10 seconds, so a wrong path name cannot hang the suite. An interrupt becomes InterruptedIOException, which the chain can throw. After that release, the existing wait still requires both the time and the pay ways to be present and no dialog waiting, because the late answer may price the stay again.

pointsPayTheFeeAndTheResultShowsIt will open the fee screen twice from the same search, once holding each request. Both times it asserts that the first row's pay_way_list_name reads "积分支付". The existing checks on parking time and price then run on the second screen.